The color picker's switch animations between the HSV and RGB panels misbehave after the user switches quickly. If a switch is interrupted and reversed mid-animation, later ordinary switches can play at the wrong speed instead of the normal entry and exit timing. The RGB panel's entry also does not get its intended start delay, because that setting ends up on the HSV entry animation instead. Every switch should play with the standard entry and exit durations, whatever happened before. Each panel's entry should honour its own start delay.

Each of the four inflate functions (inflatHSVEntryAnimator, inflatHSVExitAnimator, inflatRGBEntryAnimator, inflatRGBExitAnimator) reuses a cached animator. It only rebuilds it when none exists yet or when the opposite animator is still running. In that interrupted case the code reads the running animator's animatedValue, cancels it, and builds a new animator that continues from that value. That replacement probably gets a duration scaled to the remaining distance. It is then stored in the same field. On the next normal switch neither rebuild condition holds, so the shortened animator is reused, and the panel animates too fast from then on.

My fix is to add a third rebuild trigger: the cached animator's duration differs from the standard one. For entry animators that is 250L and for exit animators 200L. A stale, shortened animator then gets thrown away and rebuilt with the normal timing. Tracking a separate "was interrupted" flag would also work, but it adds state that has to be reset in several places. The duration check puts the answer in the animator itself and costs one comparison. I still need to confirm that the non-interrupted branch really builds animators with exactly 250 and 200 ms. If it uses any other value, the new check would force a rebuild on every call, which is harmless but wasteful.

The second problem is a copy-paste slip. At the end of inflatRGBEntryAnimator, the needStartDelay branches set the startDelay of hsvEntryAnimator. The RGB entry animator's delay was never touched, and the HSV animator's delay changed as a side effect. Both branches should target rgbEntryAnimator. Only this RGB entry function has that slip, so the other three functions need no change beyond the new duration check.

Edge cases: an interrupted animator whose remaining fraction happens to make its duration exactly 250 or 200 would escape a rebuild. That only happens when it had effectively the full distance left, so the timing is correct anyway. Tests should cover three things. First, interrupt an exit with an entry, then do a normal switch, and check that the entry animator's duration is 250 and the exit's is 200. Second, check that an RGB entry sets the start delay on the RGB animator and leaves the HSV animator's delay unchanged. Third, repeat the switch several times and check the durations do not drift.